When a chat sync reply comes in, MessagesSyncHandler starts the repository work for inserting new messages, updating edited ones, deleting removed ones, and then processing the result. Each of these runs independently, so they can finish in any order. An update can land before the insert of the same message, a delete can run before the insert it should remove, and processMessages can see a half-applied reply. The steps of one reply should take effect in reply order: insert, then update, then delete, then processing.

Right now the handler launches each step with its own GlobalScope.launch on Dispatchers.Default. Only non-empty lists get a job, and processMessages always gets one. Nothing ties the jobs together, and the existing comment says plainly that no order is guaranteed. With a thread pool underneath, a message inserted and then edited within one reply can have the edit applied first and then overwritten by the insert. A delete can also miss a row that has not been inserted yet. That is the bug.

I want to keep the method non-blocking, because the comment also says the jobs may still be running when it returns, and the caller probably relies on that. So I won't fold everything into one coroutine or use runBlocking. Instead I keep a nullable Job called previous. Each later launch captures the current value into a local val prior and calls prior?.join() before doing its work. Capturing into a val matters: previous is a var that gets reassigned right away, so reading it inside the lambda would refer to the job itself. Skipped steps leave previous unchanged, and when every list is empty processMessages runs without waiting. hasFetched and lastUpdate stay synchronous, as they are now. I update the comment to say the jobs now wait on each other.

Ordering across two different replies is still not covered here. A test should give the handler a reply whose repository calls record their order, with artificial delays, and assert that the order is insert, update, delete, process. It should also cover replies where some lists are empty.